When a user leaves the main React screen while an open house session is still running, the app gives no chance to stop and confirm. The session can be dropped without the user meaning to. The open house library can ask its host activity to confirm an exit, but our main activity does not offer that. We want the user to get a confirmation sheet before abandoning a live session. Confirming should let the exit go ahead once the session has ended, and dismissing should keep them where they are.

QuadatorReactActivity, our BaseActivity subclass, implements DefaultHardwareBackBtnHandler and PermissionAwareActivity. It already imports OpenHouseSessionManager, so it knows about sessions, but it has no way to answer when the open house library wants to confirm that a running session should be abandoned. The library declares OpenHouseExitProvider with showOpenHouseAbandonDialog, which takes two Kotlin Function0<Unit> callbacks. I'll add that interface to the activity and implement the method.

The method body can stay thin. It hands both callbacks to the OpenHouseExitConfirmBs bottom sheet, using Companion.show and getSupportFragmentManager(). I'd rather not build an AlertDialog inline in the activity, because the sheet keeps its UI and the confirm and cancel wiring in one place. The javadoc has to state the contract: onConfirm runs only after the session has ended, and onCancel runs when the sheet closes any other way, including a swipe-away or back press. The activity should not end the session itself, since the library decides when to call us. Taking Function0 and Unit from Java means importing the kotlin types.

For tests, Robolectric has to start each run with no session, so the test application should call OpenHouseSessionManager.INSTANCE.onSessionEnd after onCreate. A test should start a session from the React side through startOrResumeOpenHouseSession, trigger the abandon request, and check that the sheet appears. It should then check that confirming fires onConfirm only once the session has ended, and that dismissing fires onCancel with the session still running.